Several list screens pass their row model to the next screen through an explicit Serializable cast. If a model class ever stops implementing Serializable, nothing catches it until a user taps a row and the app crashes. Extras should be type-checked when the app is built.

Right now ThemeListAdapter's click handler calls putExtra("themeListInfo", (Serializable) classListModels.get(position)). DiantaiNewMediaAdapter, StudentDutyAdapter and the five launches in EvaluationStudentListActivity do the same thing. The cast forces the Serializable overload, so the compiler never checks the model type. The StudentDutyAdapter comment already admits that a model which doesn't implement Serializable would throw ClassCastException at that call. Meanwhile getTeacherModel is passed with no cast, which shows the plain form already works when the static type is right. I'll drop every cast and the now-unused java.io.Serializable imports. That way overload resolution fails the build if a model lacks a matching interface.

I need to check each model class (ThemeListModel, AuditListModel, StudentDutyModel, EvaluationStudentListModel) for what it actually declares. Without the cast, a class that implements both Serializable and Parcelable would make putExtra ambiguous. A class that is only Parcelable would switch overloads, and then the receiving activities would probably need to read the extra differently. The keys, the type values and the startActivity order stay as they are. A test should tap a row on each screen and check that the target activity gets the model back from the extra with its fields intact.